The about-dialog builder holds the version, developer and copyright TextViews in terse local variables: `vsn`, `dev` and `copy`. A reader has to stop and work out what each one holds, and `copy` reads like a verb or a duplicate rather than the copyright view. The names should say plainly which view each variable holds. The dialog must behave exactly as it does now.

In the dialog builder, each section looks up a TextView with findViewById and checks it for null. It then sets text from a string template, using Html.fromHtml for the version and developer lines, and the developer view is also made VISIBLE. The local names `vsn`, `dev` and `copy` are abbreviations that hide intent. `copy` is the worst: next to `copyTemplate` it could mean a copy of something. The template variables (`versionTemplate`, `devTemplate`, `copyTemplate`) are already descriptive enough, so I leave them alone and rename only the view locals.

I rename them to `versionView`, `developerView` and `copyrightView`, matching the ids they come from, and update every use inside each null-guarded block. That is purely a rename inside the method. It changes no string resources, layout ids or visibility calls, so behaviour is identical. The build-version section between them I leave untouched; its naming should probably get a look for consistency. Being local variables, nothing outside the method depends on these names. A test could still confirm that the dialog shows the version, developer and copyright text as before, with the developer line visible.